The list edge auto-scroller is hard to read because its names say something other than what the code does. One field called a "max velocity limit" actually caps the size of the edge zone. Another called an "acceleration rate" is really a speed relative to the list size. A local named `min` holds `Float.MAX_VALUE`. The release/cancel handler's name suggests it advances an animation, when it actually asks scrolling to stop. Touch actions are compared against bare numbers, and there is a dead local. Clean this up so the names match the meaning, with no change in behaviour.

Right now `computeTargetVelocity` clamps `edgeRatio[direction] * siz` between 0 and `maxVelocityLimit[direction]`, so that array bounds the edge zone size in pixels, not a velocity. Further down, `accelerationRate[direction]` is read into a local that is already called `relativeVelocity` and multiplied by `listSize`, so it is a per-size speed and not an acceleration. The constructor fills `maxVelocityLimit` and `maxVelocity` through a local named `min` that holds `Float.MAX_VALUE`. Each of these names points a reader the wrong way. I'm renaming the arrays to `maxEdgeSize` and `relativeVelocity` and the local to `unbounded`. The values and the clamp stay exactly as they are.

The parameter `siz` means two different things in two methods. In `computeTargetVelocity` it is the view's size along the axis, and `axisPos` is subtracted from it to get the distance to the far edge. In `computeEdgeOffset` it is the edge zone size that the distance is divided by. I'm calling them `viewSize` and `edgeSize` so the ramp `1 - distance / edgeSize` reads as intended. I'm keeping the zero-size guard that returns 0, the type-1 rule that returns full strength beyond the edge only while `edgeActive` is set, and the type-2 branch for negative distances.

`runAnimationStep` is called only from `onTouch` on up and cancel. According to its own comment, it clears `edgeActive` when scrolling is set and otherwise records a ramp-down start and length. It never steps anything, so `requestStop` describes it better. It is public, though, and so are the renamed arrays. Any other references to these names still need a look so they can be updated at the same time. I'd rather do that search than leave aliases, because aliases would keep the misleading names alive. In `onTouch` I'm replacing the literals 0, 1, 2 and 3 with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. The nested structure stays, so any other action still returns false. I'm also renaming `axisValue` to `targetVelocityX` to match its Y sibling, and updating the comment that listed the numeric codes.

In the scroll step, `velocity = Math.abs(animData.c)` is computed and never used. `Math.abs` has no side effects, so dropping the line cannot change anything. I'm leaving the computation of `dir` from `animData.d` as it is, because this pass is about names, not logic.

I considered going further, for example renaming `animationState` fields like `a`, `c` and `d`. Those live in a type outside this file, and its other users would need checking first. Keeping this pass to the clearly misleading names keeps it easy to review and makes "no behaviour change" easy to check. The other cleanups in the same sweep follow the same pattern: platform constants instead of literals, and clearer local names.

A test should pin down that the behaviour is identical. One case is the documented example, where a view width of 500 gives a base speed of 0.001 × 500 = 0.5 and a result of -0.32 before the min/max clamp. `computeEdgeOffset` should return 0 for a zero edge size, `1 - distance / edgeSize` inside the zone, and 1 beyond the edge only when `edgeActive` is true for type 1. Up and cancel events should route to the stop request and return false. An unhandled action should return false as well.